The calendar template classes carry small bits of redundant code. Boolean fields are set through a ternary that yields true or false, elements are cast or copied into separate Node variables just to remove themselves, and a click handler declares a checkbox variable it never uses. I want this cleaned up across the templates without changing any behaviour.

In this template, setPageItem sets pubAdd[pageIndex] by writing value.equals("true") inside a ternary that returns true or false. That is the boolean itself, so assigning the equals result directly means the same thing. A null value still throws and "TRUE" still gives false, as the comment states. In customizeCover and customizePage, the no-logo branch casts eltPub to a Node local and removes it through that local's parent. eltPub is probably an Element, which is already a Node, so calling eltPub.getParentNode().removeChild(eltPub) does the same work without the cast.

The sibling templates (TemplateWall4M, TemplateStandalone, TemplateTripode, TemplateNotebook) have the same removal pattern, and I want them consistent. They also have redundant (Element) casts on getElementById and createElementNS results. PersonalCalendar has an unused JCheckBox local in actionPerformed. The Node import in this file may become unused and needs a check. A test should confirm that a page without a logo still ends up with no pubImage element, and that "true", "false" and "TRUE" map to pubAdd exactly as before.